The beacon filter list built when a location request is handled uses an in-house beacon identifier type, while the BLE scanning code and the shared location config are moving to the AltBeacon library's identifier. The handler should produce filters of the library's identifier type, so that filters configured from building custom fields reach the scanner without conversion and the build compiles against one identifier type.

Today `LocationRequestHandler` builds the `LocationRequest`, maps its beacon filters through `BeaconFilterMapper` into a `List<BeaconIdentifier>`, and writes that list into `locationManager.locationConfig.beaconFilters`. That field is the manager's shared config, not a per-request copy. `LocationConfig.beaconFilters`, the mapper and the scan controller's custom-layout filter are all moving to `org.altbeacon.beacon.Identifier`. The old import would then leave this handler with the wrong element type, so its local list and its import have to follow. I am not adding an adapter or conversion layer, because one identifier type everywhere removes the mismatch at its source.

The handler calls `BeaconFilterMapper.map`, but the mapper exposes `toBeaconIdentifiers`. I still need to check which method actually exists and what it returns. The mapper keeps only each filter's UUID, in input order, and throws on a null list. A test should confirm that building custom-field filters end up in the shared config as library identifiers parsed from those UUIDs, in the same order.